The MainApplication accessors have misleading names that don't match the classes they return. getSettings returns the language manager, getConnectionManager returns the AppModeManager, and getSessionManager and getProductRegistry return the view-model hub and repository. Code and tests read confusingly as a result. The accessors should be named after what they actually hand back, and every caller, including the activity tests, should follow.

Today MainActivityTest takes its string source from app.getSettings(). It switches to wifi through getConnectionManager(), then waits until getSessionManager() reports CONNECTED and getProductRegistry() has a non-empty group list. The drawer test builds its expected titles from those same registry groups. MainActivity already refers to AppModeManager.ConnectionDefault, but it reaches it through getConnectionManager(), so the old names hide which object is really in play. I'm renaming the application accessors to getLanguageManager, getAppModeManager, getViewModelHub, getViewModelRepository, getServiceSettings, getConfigurationProvider and getDeviceConnectionController. Old aliases would keep two vocabularies alive, so I'm not adding them.

This is a pure rename with no change in behaviour, so every call site has to move with it. That covers MainActivity's listener registration and its onDestroy cleanup, SectionScreensTest, DeviceConnectionTest, and probably other fragments that still need a look. The existing tests are the check: connecting over wifi, the drawer contents and the section screens should behave exactly as they do now. Any caller I miss will fail to compile.